On the captain/vice-captain selection screen, the player list never shows its role section headers ("Wicket Keeper", "Batsman", "All Rounder", "Bowlers"), so the list reads as one undivided run of players. Separately, when loading a vice-captain's photo fails, the default profile image appears on the captain's picture instead of the vice-captain's. The headers should appear above the first player of each role group and nowhere else, including after rows are recycled while scrolling. A failed vice-captain image should fall back on the vice-captain picture.

In the row binding, each branch that detects the first player of a role group sets `titleView` to `View.GONE` and then sets the header text. So no header ever shows, and the label text is assigned for nothing. That is why the list has no sections. The fix in those branches is `View.VISIBLE`.

Making those branches visible is not enough on its own. There is currently no fallback branch, so a row that isn't a group's first entry keeps whatever visibility its recycled view last had. Once headers can be visible, scrolling would leave stray headers on ordinary rows. I'm adding a final else that sets `View.GONE`, so every bind sets the visibility explicitly. I'm not moving to a separate header view type in the adapter, because the existing title view in the row already carries the text.

The group boundaries use `position == wicketKeeperBatsmanCount`, `batsmanCount` and `allRounderCount`, together with a category check. That probably relies on the counts being cumulative and the list being sorted by role. That assumption still needs a look, but I'm leaving it alone.

The other bug is in both vice-captain image loads, the click handler and the bind path. Each catch block sets the fallback background on `captainImageView` rather than `viceCaptainImageView`, so I'm correcting the target in both places.

A test should check three things. The first row of each role group shows the correct header text. Other rows have the header gone, even after their views are recycled. When a vice-captain image load throws, only the vice-captain view gets the default background.